Several comments in the calendar fragment describe the code in terms of single-letter names like f, a, g, b and A. Those names do not exist in the surrounding code, which uses fields such as status, type, source, iconUrl, imageUrl, leapMonth and the isAdClosed method. Anyone reading these comments has to guess which field or method is meant, and that makes the refresh, ad-visibility, lunar-date and event-filter logic harder to review. The comments should use the real names, or plain wording, so they match the code they explain. Behaviour must stay exactly the same.

The comments in this fragment refer to placeholders that match nothing nearby. In shouldRefresh the comment says events "with f == 1" are rejected and "a == 0" events are accepted except for codes 5001 and 5017, yet the code checks event.status == 1. The ad-visibility and banner-picture comments talk about a "g image" and "A", while the code chooses between bannerAd.iconUrl and bannerAd.imageUrl. In the lunar-conversion branch "g == 1" is meant to mark a leap month. In onEvent for MainComponentEvent, "b == 1" stands for event.source == 1. In the alert-ad block, "f returns true" refers to settingsManager2.isAdClosed(alertAd.id).

The fix is to rewrite only the comments and leave every expression alone. I name the real identifier wherever the code nearby shows it: status, source, iconUrl, imageUrl, isAdClosed. Where the exact field is outside the lines I am editing, I use plain wording, such as "events of type 0" and "sources 5001 and 5017". I keep the 5001 and 5017 numbers exactly as written. For the lunar branch I call the flag leapMonth, which fits what the comment says it marks. It is probably worth checking the argument passed to nongliToGongli to make sure that name is accurate. In the banner comment, "Otherwise the A image" becomes "that image", which keeps the meaning that imageUrl is used otherwise and is the same image the click handler loads.

Renaming fields or methods to match the old comments would be the wrong direction. The code's names are already meaningful and are used elsewhere, so the comments should follow the code. The same cleanup is happening in other places: EventBus comments that mentioned "d(this)" now say unregister(this), and a date helper's parameters become endMillis and isAllDay. This file should read consistently with those.

Nothing executable changes, so there is no new behaviour to test. Existing tests of shouldRefresh, the ad-visibility toggling and the alert-ad skip should still pass without changes. A reviewer only needs to confirm that each comment's condition matches its code: status 1 is rejected, source 1 is ignored, iconUrl is used when the ad is new or imageUrl is empty, and the alert ad is skipped when isAdClosed is true.